The binding classes in assistanthome identify their variables through a class called BindingIds, while the data-binding convention is the generated BR class. This makes them inconsistent and awkward to maintain. Every binding implementation should use BR for its variable ids.

ConversationHistoryItemBindingImpl imports com.samsung.android.bixby.assistanthome.BindingIds. In setVariable it compares the incoming id with BindingIds.conversation, and it passes the same constant to notifyPropertyChanged in setConversation. The other binding classes do the same thing with BindingIds.model. Some refer to the class by its fully qualified name and some import it. The behaviour I want to keep is that only the expected id is accepted and notified. Anything else makes setVariable return false. I'll switch the references to BR.conversation and BR.model and leave the logic alone.

I'll update the import in the files that import the class. In the others I'll change the fully qualified references and the comments that mention BindingIds, so nothing stale remains. I still need to confirm that BR actually defines conversation and model in that package, and I need to search for any leftover users of BindingIds before it can go away. A test should check that setVariable with BR.conversation or BR.model returns true and sets the item, and that any other id returns false.